The forced-update check compares the version published in the remote config against a fixed value of 2, not against the version of the app that is installed. Every build with a higher versionCode therefore behaves as if it were version 2. It gets told to update even when it already matches the published version or is newer. The check should compare the published version with the installed app's own version code. That way only genuinely outdated installs are forced to update, and lookup failures still never force an update.

Today `checkVersion` reads the admin config and takes `versionandroid` as a Long. It raises `MustUpdateAppException` with the `urlandroid` value when that number is greater than the literal 2L. When the lookup fails, whether by `NoSuchElementException` or anything else, it resumes with a map holding 2L, so that comparison is false and the check completes. The literal 2 is the whole problem. It stands in for "the installed version", but it is never updated, so any build whose real versionCode is above 2 is told to update whenever the published value exceeds 2, even if the install already matches it.

I'll give `ConfigRepositoryImpl` a `Context` and read the installed versionCode from the package manager. I'll use `PackageInfoCompat.getLongVersionCode` so it returns a Long on every API level, which matches the Long that the config value is cast to. I'll expose it as a getter, not a cached field, so it reflects the package info each time. That also lets a test change the version between calls. The fallback for failed lookups uses the same installed version, so "not greater than itself" still means a failed lookup never forces an update. Both error branches stay identical, as they are today.

The Koin module has to pass `androidContext()` into the constructor. I should also check for any other places that build this class directly. The existing test publishes version 3 and expects the exception with the URL. It should go on to set the shadow package info's `longVersionCode` to 3 and assert that the same check now completes. That pins down that equality is not an update and that the comparison really tracks the installed version.